When a meal is opened from the cart to be edited, the meal screen resets the chosen size and flavor to its defaults rather than keeping what the user picked. A failure while parsing the meal data also leaves the loading spinner showing indefinitely. Editing should keep the saved choices, and errors should hide the spinner.

The screen already has a getExtrasFromCart flag for the case where it is opened from a cart item. While parsing the meal JSON, the code still applies default choices regardless of that flag. When bigStatus is 0 it falls back through mediumStatus and selects a size layout, unselecting the others. When hotStatus is not 0 it sets selectedFlavor to 2. In the edit-from-cart case, both defaults probably overwrite the size and flavor restored from the cart item. My fix is to guard those two defaulting branches with !getExtrasFromCart and leave the rest of the parsing alone. I prefer this to moving the cart restore so it runs after parsing, because other code may rely on the current order.

The hotStatus == 0 branch still hides hotLayout and forces flavor 1 in both cases. That is correct, because a hot flavor is not offered for that meal. In the JSONException catch block, progress is not hidden, so I hide it there. A test should open a cart item saved with a non-default size and flavor and check that both stay selected. It should also feed malformed JSON and check that the spinner goes away.